When a city lookup response is missing a field such as the city id, province id, city name or province name, the resulting CityBean holds null for that field instead of an empty string. Callers that display or compare these values then hit null handling problems. Both places in CityApi that build a CityBean from parsed JSON should store an empty string whenever a field is absent, which appears to be what the existing code meant to do.

In both spots where CityApi turns a JSON string into a CityBean, the code calls temp.get(StringUtils.nullToEmpty("n_city_id")) and the same pattern for the other three keys. The null guard wraps the key literal, which can never be null, so it does nothing. The value returned by HashMap.get goes straight into the setter, and when JsonUtils.parseObject gives a map without that key, the bean gets null. The fix is to move the guard outward: StringUtils.nullToEmpty(temp.get("n_city_id")), and likewise for n_province_id, c_city_name and c_province_name.

I could instead default the fields inside CityBean or pull the four assignments into a shared helper, since the two blocks are identical. But the original intent was clearly a per-field nullToEmpty at the call site, and this fixes both blocks without changing the bean's contract for other callers. The JSONException handling stays as it is. Probably parseObject stores JSON null or missing keys as absent or null, and both cases now become "". Present values pass through unchanged. A test should feed JSON that lacks one or more of the four keys to each of the two parsing paths and assert the matching getters return "" rather than null, plus a complete payload to confirm values are kept.